Across the app, toast messages are shown with bare numeric duration arguments such as 0 and 1 rather than the framework's named durations. That makes the calls hard to read and easy to get wrong, and it tends to draw lint warnings. Every toast should state its duration by name while keeping the same on-screen behaviour, starting with the home screen.

In HomeFragment, four Toast.makeText calls pass a literal 0 as the duration. They cover a server-supplied msg on a non-success branch, the "链接服务器异常" message in an exception handler, the "not yet connected to the chat server" message, and the network-failure callback. Toast.LENGTH_SHORT has the value 0, so replacing each literal with the named constant changes nothing at runtime. It only makes the intent explicit and clears the warning about a magic number where an annotated duration is expected. I keep every other part of each call as it is: the context from getActivity(), the message text, and the trailing show().

The same literals appear in the related activities. There a 1 has to become Toast.LENGTH_LONG and not LENGTH_SHORT, because each mapping must keep the value the call already used. I considered routing everything through a shared toast helper, but that would widen the change beyond a behaviour-neutral cleanup. No test can observe a difference here. The useful check is that the project compiles, and that a search turns up no makeText call still passing a raw 0 or 1.